When the network connection drops while a login is in progress, the app offers a retry prompt. If the user cancels that prompt, they should land back on the login form with the login button visible so they can try again. The user must not be left on a blank or stuck screen. This behaviour needs to be pinned down by a test in the login test class.

Today the login test class checks that a failed web service call shows the error message built from WEBSERVISHATA and LOADINGMESAJ_YDENEMI_1. Nothing covers the path where the connection itself goes away mid-login. In that case the app raises a retry dialog carrying LOADINGMESAJ_BAGLANTI_1. The way back from that dialog is probably where the form fails to return. The same concern shows up in other screens at the same time: the customer list should load after a cancelled offline retry, and bar-back on the report screens should stop their loads. This looks like a shared fix in the loading code that the tests need to back up.

The test fills the company code, user name and password, presses the login button, and then clears the active network info through the Robolectric ConnectivityManager shadow. It takes the next dialog as an AlertDialog and asserts its message is LOADINGMESAJ_BAGLANTI_1. It presses the negative button and asserts the login button is shown again. Checking isShown rather than mere existence matters, because the form may be hidden behind a loading state. The test needs AlertDialog and ConnectivityManager imports. The production-side handling of a cancelled retry still needs a look.